The binding for the product-validate list item is missing things that callers need. There is no handle for the price label view (`tv_label_price`). The image and price views cannot be reached under the names `ivProductValidate` and `tvPrice`. The root CardView is private. Inflating requires passing a parent and an attach flag every time. The binding should expose these views and the root publicly and offer the shorter inflate forms. A layout without the price label should fail to bind, with the usual missing-view error. This keeps the class in step with the other item bindings being aligned alongside it.

Today `ItemProductValidateBinding` holds a private `rootView` plus fifteen public fields. `card` is not looked up by ID. It is the root CardView cast in `bind`, so it is the same object that `getRoot()` returns. `bind` walks the required IDs inside a labelled `missingId` block. At the first absent one it breaks out and throws a `NullPointerException` naming the resource. There is a single `inflate(inflater, parent, attachToParent)`. It always inflates with attach false and then adds the view to the parent itself when asked, so a true flag with a null parent would fail.

Callers need more than this. The layout has a price label, `tv_label_price`, that the binding never touches. Code that works with this item probably refers to the image and price views as `ivProductValidate` and `tvPrice` and reads `rootView` directly. Other item bindings in the project are being brought to the same shape: a public `rootView`, `@NonNull` fields, and the one- and two-argument inflate overloads. This class should match them.

I will look up `tv_label_price` as a required TextView after `footerSeparator` and pass it through the constructor. For `ivProductValidate` and `tvPrice` I will not add new lookups. They are the same views as `image` (`product_image`) and `priceText`, so the constructor assigns them from those arguments and each pair stays one object. Looking them up again would mean inventing IDs that may not exist in the layout. `rootView` becomes public final. I will add `inflate(inflater)` and `inflate(inflater, parent)` that delegate with attach false. I will also drop the explanatory comments so the file reads like its siblings.

Rather than keeping a separate local for `card` halfway through `bind`, I will pass `(CardView) rootView` for both the root and `card` at construction time. That moves the cast to the end. As a result, a root that is not a CardView and is also missing a child view looked up after `content` now raises the missing-view `NullPointerException` rather than a `ClassCastException`. When all views are present, the cast still fails the same way. Making `tv_label_price` required means any variant of the layout without it now fails binding with "Missing required view with ID:" and the resource name. I still need to confirm that every `item_product_validate` resource in the module declares that ID as a TextView. A view of another class there would throw `ClassCastException` instead.

Beyond this file, adapters or view holders that inflate this item should keep working. The three-argument `inflate` and `bind(View)` keep their signatures, and every existing public field keeps its name and type. The private constructor gains a parameter, but only `bind` calls it. Code that was written against the new field names, or against a public `rootView`, probably lives elsewhere and still needs a look to confirm it compiles against this class.

A test should inflate the layout and check the following: `bind` succeeds; `card`, `rootView` and `getRoot()` are the same instance; `ivProductValidate` is `image`; `tvPrice` is `priceText`; `tvLabelPrice` is the view with ID `tv_label_price`. It should also check that `inflate(inflater)` and `inflate(inflater, parent)` return an unattached root, that the parent's child count is unchanged, and that a root lacking `tv_label_price` makes `bind` throw a `NullPointerException` whose message names that ID.